The sigmoid layout has three problems. Points computed on the circle are not offset the way their stored coordinates are. Reading a cell view's bounds can fail with a class cast error. When minimizing, a vertex with no tree-node mapping causes a crash. The layout should place points consistently and run through these cases without failing.

In the circle-point routine, each point's x and y come from val times cos and sin of the angle, and the Point is built from the raw int values. Right after that, xcoord and ycoord are shifted by 1000. So the Point and the shifted coordinates disagree, and the Point can land at negative positions. I'll build the Point from the same values plus 1000 so both match. When collecting cell bounds, the code casts cellView.getBounds() straight to Rectangle. The view probably returns a Rectangle2D that isn't always a Rectangle. Casting to Rectangle2D and calling getBounds() gives an integer Rectangle in every case.

In the minimize branch, ht_Vertex_TreeNode.get(cells[i]) can return null for a cell that has no tree node. The chained cast and firstElement() then throws. A guard that skips such cells with continue is the least intrusive fix, because the rest of the loop body depends on custNode. A test should check that minimizing a graph holding an unmapped vertex doesn't throw, and that a Rectangle2D.Double bounds view is handled.